The live quiz's home screen is empty today: the fragment draws its background column and nothing inside it, so users cannot join a live quiz from the home, and the test has to reach the join step by calling returnToMain through reflection. The home should show its real panel. With no upcoming quiz it shows the plain home screen. With one, it shows the live-quiz home page, whose join box appears while the quiz is live and opens the questions. Outside the live window, the practice quiz shows and opens its instructions.

In RenroVelHomeFragment, once the response has loaded, the content is a Column with fillMaxSize and the 2131099681 background colour, and its body is empty. Every action the home should offer is already a fragment method: openPracticeQuiz, launchChatPage, showInfoSheet, returnToMain and openInstructions. None of them is reachable from the screen, because no composable calls them. That is why the live quiz test invokes returnToMain by reflection instead of tapping a join box.

I fill the Column by branching on response.homePageResponse.upcoming_quiz. When it is null, I call HomePageScreenKt.InfoDetailsContent with the response, the context and the practice, chat and info-sheet callbacks. Otherwise I call RenroVelHomePageKt.RenroVelHomePage. Its live flag comes from renroVelViewModel.homeState, collected with collectAsStateWithLifecycle and an initial null, and compared as currentTimerState == TimerState.LIVE. A null state before the first emission therefore reads as not live, and the join box stays hidden. The page also gets returnToMain for joining and openInstructions for the practice tile. I call both composables through their Kt classes, passing currentComposer and 72 myself. That is an unusual form, and it needs the currentComposer import.

The fragment only tests for null. Whether an upcoming quiz without an id counts as empty is for the home page to decide through UpcomingQuizChecker, so I leave that check there. The two home composable files are being filled in alongside this, and their parameter order has to match these calls. The test should tap "Quiz is live" on the home and then answer the three questions through to the result. A user whose quiz starts at first load should cover the practice path.